Favourites disappear after the app restarts. Each start clears the stored product data, and the Favourites list loses "Linen Shirt" along with it. A product the user has favourited should still be listed after a fresh start, and products that were never favourited, such as "Canvas Sneakers", should not show up there.

The test already favourites "Linen Shirt" and checks that it appears in Favourites and in Recently viewed, but only within one running activity. The app clears its stored products when it starts, so a favourite that lives only in that product store, or that depends on it to be shown, is gone after a restart. I still need to check where favourites are kept and what the start-up clearing touches. The clearing itself probably needs to stay, so I would rather have favourites keep enough of their own data to list the product, or survive the wipe, than stop clearing at start.

The test should finish `main`, open a new main screen with `FromStart.mainScreen()`, go to Favourites, and wait until "Linen Shirt" is visible and "Canvas Sneakers" is absent. The second condition stops a fix that simply lists every stored product from passing. For a useful failure message I want to print the screen's `texts`, so I need to import that helper.